Activities across the app call the same shared helpers under different names. The activity tracker, the status-bar helper and the pager's page-registration methods each go by several names, some of them single letters. Pinduoduoyh uses its own set of names and is out of step with the other screens. It should use the same helper names as its sibling activities, so that every screen reads the same way and stays easy to maintain.

Right now Pinduoduoyh builds its session key from ActivityTracker's sequence field. It applies the status bar through ViewUtils.fitStatusBar and opens the dialog with loadingDialog.showLoading(). The pager adapter registers views with viewPager.putPage and fetches them back with getPage. The sibling screens, such as Jingdongyh, Gouwuchacj and Maixc, are being moved onto one vocabulary. That vocabulary is ActivityTracker.counter with add and remove, ViewUtils.applyStatusBar, setObjectForPosition and findViewFromObject. This activity has to match it, or it won't compile once the helpers keep only those names. I'll switch each call to the shared name. The behaviour is meant to stay the same: the key is still "Sousuo" plus the tracker's value, the dialog still shows before configLoad.send(), and destroyItem still removes whatever view the pager has for that position.

The comments near these calls still say sequence and putPage, so they'll need updating too. I also still need to check that LoadingDialog.show() does what showLoading did, including the empty message. The onDestroy and finish parts of this file probably call remove already, but they need a look. A test should show that the page view instantiateItem puts in for a position is the one destroyItem takes out. It should also check that the tracker key is added and later removed under the same string.